The random path code and the fruit classes that use it track direction, path style and path state as bare integers. Right is 0, left is 1, up is 2 and down is 3. The left-right style is passed as 10 and the vertical up-down style as 3, and idle is checked as State 0. This makes the movement logic hard to read and easy to break, because nothing ties a number to its meaning. Every direction, style and idle-state value should be written by name, both inside the path class and in its callers, with movement behaving exactly as before.

Today Randompath stores its heading in Dir and compares and assigns it with literals. In the left-right logic, 0 means moving right and 1 means moving left. The comments next to the switch cases say so: "we are moving to right" at case 0 and "we are moving to the left" at case 1. The vertical logic sets Dir to 3 after wrapping to startY and to 2 after wrapping to endY, so 3 means down and 2 means up. The edge clamps, the RANDDIR_STATE toggle, both initial placements and limitXYBoundary1 all repeat the 0 and 1 literals. Callers such as tomato write randpath.Dir directly with 0 to 3 and pass 10 or 3 as the style argument to initRand. tomato, strawberry, carrot and apple compare randpath.State with 0 to mean idle.

Nothing is functionally broken. The problem is that the same meanings are spread across many sites as magic numbers. The style value 3 and the direction value 3 (down) look identical at a glance. A reader has to trust comments to know which way 0 goes. I want the meaning to live in one place and to be used everywhere.

My approach is to refer to named members on Randompath: RightDir, LeftDir, UpDir and DownDir for direction, RANDOM_LR and VERZ_UPDOWN for the style, and IDLE_STATE for the idle check. The class already uses named states such as RANDDIR_STATE, so this follows that pattern rather than adding an enum. An enum would also mean changing the type of the public Dir and State fields that other classes write. The names must keep the exact values the literals had: 0 right, 1 left, 2 up, 3 down, 10 for left-right style, 3 for up-down style and 0 for idle. Otherwise behaviour silently changes. Because the direction names appear as switch case labels, they have to be compile-time constants, meaning static final ints initialised with literals. I need to confirm they are declared that way before relying on them.

The toggle in RANDDIR_STATE needs care. It flips RightDir to LeftDir and sends every other value, including up or down, to RightDir. Renaming must keep that branch structure as it is. The out-of-range clamps, which set LeftDir above endX and RightDir below startX, also just swap literal for name. No comparison or bound changes. The vertical branch may contain further direction literals, such as case labels or checks for 2 and 3, beyond the two assignments I know about. That still needs a look so no stray numbers remain.

In the callers, tomato's initRand calls change from 10 and 3 to the style names. Its random start-direction picks change to the direction names. The idle checks in tomato, strawberry, carrot and apple change to the idle-state name, and apple's comment is updated to match. Other classes that share this pattern probably have the same literals and should get the same treatment.

A test should fix the numeric value of each direction, style and idle constant, so a later edit cannot shift them. It should also run the path update for a fixed seed and check that the X, Y and Dir sequence is the same as before, for both the left-right and vertical styles. That covers the edge clamps, the direction toggle and the vertical wrap that sets up or down.